In DomActionService, the config-delivery callback uses misleading parameter names. The LockInfo argument is called "session" and the DeviceSession.TransportType argument is called "connection". Readers take them for a session object and a connection object when they are really lock info and a transport type. Rename them so they match their types, and keep the Javadoc in step, with no change in behavior.

Today `onMessage` takes a `LockInfo` named `session` and a `DeviceSession.TransportType` named `connection`. It builds a `SerialNumber` from `session.getSerialNumber()` and hands both values to `applyConfig` for each pending `DeviceConfigAction`. `applyConfig` repeats the same naming in its signature and in its Javadoc `@param` tags. The names suggest a session and a connection object, so anyone reading `setConfig(session)` could think a whole session is being stored and not its lock info. I want the names to say what the values are: `lockInfo` and `transportType`. I will update the `@param` descriptions too, so that `lockInfo` is described as the connection session's lock info.

This is a local rename inside one anonymous class. I won't rename the action's setters (`setConnection`, `setConfig`), because their callers elsewhere would need a look and that widens the scope. The order and content of the calls stay the same: both setters still run before `callback.onSuccess(frame)`, as the comment says. Because parameter names aren't part of the Java API, no caller changes. Existing tests covering config dispatch should pass unchanged, and no new test is needed beyond confirming that the action receives the same transport type and lock info.